The app database registers only the offline study record table, even though it offers data access for the bookshelf, list messages, timeline and measurements. Those tables and the bookshelf sort-order views are not part of the declared schema, so that data access cannot work against the database. Every table and view the app uses should be declared, staying at schema version 8.

Right now the @Database annotation lists only OfflineStudyRecord in entities and declares no views. The file already imports ListEntryDao, MeasurementDao, MessageDao and TimelineDao, and there is a bookshelf DAO as well. Their queries touch tables and views that Room does not know about. Room checks queries against the declared schema and builds the tables from it. So the fix is to declare every entity those DAOs use: BookshelfMaterial, BookshelfMaterialSortNumber, BookshelfCategory, BookshelfCategorySortNumber, ListMessage, TimelineEntity and MeasurementEntity. The three read models, BookshelfMaterialWithSort, BookshelfCategoryWithSort and BookshelfMaterialCategory, go under views, not entities. They are joins of a parent row and its sort-number row, not tables of their own.

I keep version 8 and exportSchema false. The comment says version 8 must equal the last target of the migration chain, so declaring the tables is not a new migration step. The bookshelf DAO queries have to change too. Some now sort by columns like bookshelf_category_sort_number.sort_number, which come from tables those queries never join. They should read from the views instead. The generated database class also has to create, validate and clear the new tables and views, and keep the foreign-key handling in clearAllTables paired as its comment requires. A test should open a database migrated up to version 8 and check that Room's table and view validation passes. It should also check that the bookshelf queries return rows in sort-number order.